Several names in the mood calendar code do not say what they hold. The presenter's `mood` field actually holds the server's "has get" flag. Hongbao and share-calendar callback parameters also carry names like `create2`, `hasSendMood` and `totalMoney` for the same values. Please rename these consistently so readers are not misled, without changing behaviour.

In the presenter, the field `mood` is set from `entity.getHasGet()` after loading moods. It is reset to 0 when there is no token, and returned by `getHasGet()`. So it never holds a mood at all, only the red-envelope "already received" flag. Next to `type`, which holds `getHasSendMood()`, the name invites confusing the two. I will rename it `hasGet` in every place it is touched. The public getter already has the right name, so callers are unaffected.

The same confusion runs through the callbacks. `CalendarListener.onHongbaoRequested` names its boolean `allSinceCreate2`, and `MyHeartFragment` names it `hasSendMood`, even though the fragment puts it under the extra "has_get". I will align both on `hasGet`. I will also rename the share callback's string parameter to `walletAmount`, matching the presenter's `walletAmount` field, and fix the javadoc. Bundle keys like "has_get" and "money" stay the same, so receiving activities need no change. Since these are pure renames, any test only needs to confirm that behaviour and extras are unchanged.